Picking a site from the state-controlled site dialog should return page 2 to the caller, so that it can be told apart from a pick made in the home page site dialog, which returns page 1. The shared site dialog test currently expects page 1 from both dialogs, so it cannot hold the state-controlled dialog to the correct page and would fail once that dialog reports 2.

The private helper picksASite builds the dialog activity and fetches the site list from the given path. It clicks the second row and checks two things in the result intent: the "subid" extra must equal the SubID of the second entry in the reply, and the "page" extra is asserted against a hard-coded 1. Both homeSitesAnswerTheChosenSite and stateControlledSitesAnswerTheChosenSite go through this helper, so both dialogs are held to page 1. That is wrong for the state-controlled dialog, which should answer page 2.

I'll give the helper an expected page argument and pass 1 for HomePageSiteDialogActivity and 2 for StateControlledDialogActivity. I prefer this to splitting the helper into two near-identical copies because the steps for building the dialog, fetching the list and clicking a row are shared. The subid check stays as it is. getIntExtra falls back to 0, so a dialog that leaves the page out still fails for both cases. StateControlledDialogActivity probably needs to put 2 into its result intent, and I still need to check what it sends today and how the caller reads "page". Separately, the enterprise tests need pauses between load-more gestures, because sewage plants ignore a gesture that comes within 500 ms of the previous one.